The order list model no longer builds against the current HttpRequest class, which now exposes its result listener as a Kotlin property rather than a setter method. It should compile again while keeping the same callback forwarding, so the mission order list keeps loading.

Today the model builds an HttpRequest for getMissionOrderList with the token and the tiId parameter. It then registers an anonymous OnRequestResultListener through setOnRequestResultListener(...) and calls doRequest(). The listener forwards onReLogin, onComplete and the other callbacks to callBack. HttpRequest probably now declares onRequestResultListener as a Kotlin var. If so, Kotlin callers cannot call the generated setter by name, so the old call no longer resolves.

The smallest fix is to assign the same anonymous object to httpRequest.onRequestResultListener and leave its body alone. I am not adding a Java-style setter back into HttpRequest, because the other models switch to the same assignment form. It has to be set before doRequest(), as it is now. The other models and OrderTraceService need the same edit, and RetrofitFactory.api replaces getApi() elsewhere. A test should check that a re-login response still reaches callBack.onReLogin() and that completion still reaches callBack.onComplete().